Several enemy and neutral classes, SmallKid among them, use throwaway local variables. One holds the Image that is passed straight into the SpriteSheet constructor, and one holds the random double in dropItem. They add noise without adding meaning. The code should be tidied so it reads more directly, and behaviour must not change.

In SmallKid's constructor, a local tempImage is built from "sprites/smallkid_good.png" and used only once, as the first argument to new SpriteSheet along with SPRITE_SHEET_WIDTH and SPRITE_SHEET_HEIGHT. In dropItem, tempDouble holds random.nextDouble() and is used only in the comparison against dropRate. Neither name says anything. Inlining both keeps the order of evaluation and the calls the same: one Image is still loaded, and exactly one nextDouble call is still made per dropItem. So the Twinkie drop rate and the random sequence stay as they are. The drop-rate comment stays where it is, just above the condition.

The same pattern is in MiddleSchooler, YoungRunner, Monitor and SportsRunner. EndLevelState has a similar single-use temporary SpriteSheet. I'll apply the same inlining to each so the classes stay consistent. No new test is needed. Existing behaviour, such as sprite loading and the drop check's use of <= dropRate, should still pass unchanged.